The activity center test launches ActivityCenterActivity directly instead of reaching it as a user does. It should get there by tapping the activities entry on the home screen's fourth tab. That way the test also covers the navigation path and the real intent the screen receives.

Right now CenterTest sets up a paid night-activity order through the recharge startPay and notify endpoints. Then it calls open(ActivityCenterActivity.class, null), which starts the screen with no intent from the app itself. That skips the home tab navigation entirely. If the entry point on the home tab breaks, or the activity depends on extras the launcher normally passes, the test would not notice. I want to click R.id.ll_activites on homeTab(3). Then I wait for the app to start ActivityCenterActivity itself, using waitForStarted, and hand that started instance to open so the rest of the assertions run against the real screen.

The list assertions stay as they are: one row titled "徒步路线第1期" with tv_free visible. The test should pin down that tapping the entry actually lands on ActivityCenterActivity. I still need to check that homeTab and waitForStarted exist in the test base and that open accepts a started instance plus the class. Those helpers may need adding in other files.